The move-to folder list adapter fetches its LayoutInflater with a hard-coded service name string. That forces a lint suppression and a comment explaining it. Look up the inflater the standard way so the suppression and its explanation are no longer needed, and the code is clearer and checked by lint.

Right now the FolderListAdapterMoveTo constructor calls getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. Lint's WrongConstant check flags the raw string, so the constructor carries @SuppressLint("WrongConstant"), plus a comment saying the suppression exists because of the literal. The cause is just that the string is used instead of the framework constant. Context.LAYOUT_INFLATER_SERVICE has the same value, so behavior does not change.

I'll pass Context.LAYOUT_INFLATER_SERVICE, then drop the annotation, the comment and the android.annotation.SuppressLint import. Context is already imported, so no new import is needed. I could call LayoutInflater.from(context) instead, but the constant keeps the existing cast and matches the constructor's doc note about getSystemService. The brand detection and the super call stay as they are. A test only needs to confirm that an adapter built from an Activity still inflates its rows. Lint should then report no WrongConstant warning here.